The export screen works, but its code is hard to follow. Locals are named `toupdata`, `aa`, `bb`, `viewnull`, `str`, `file`, `file1`, `file3` and `writePenBeanEAS`, and none of these say what they hold. The export routine also keeps a second variable that only repeats the file path. The selected-book index is held as a `long` and then cast back to `int`. I want these names to describe their contents and the redundant variable gone, so the code reads clearly. The screen must behave exactly as before: the same book preselected, the same date ranges, the same file name, the same share flow and the same messages.

The book chooser sets a `long toupdata` to the index of the book whose timestamp matches `selectedBookTimestamp`. It then passes `(int) toupdata` to `adapter.setBooks`. The value is a list index from an `int` loop counter, so the `long` and the cast do nothing. I'll make it an `int selectedIndex` and pass it directly. The loop keeps no break, so the last matching index wins, as it does today. If nothing matches, the index stays 0, and that default stays.

In `initDatePickers`, `aa` and `bb` hold the parsed start and end dates in milliseconds. `startMillis` and `endMillis` say that. One quirk needs care: both the start and end text views are filled from the start value. I'll rename without changing that, because this pass is naming only and should not change anything a user sees. `endMillis` still only seeds the end picker. In `showPermissionDialog`, `viewnull` is just the inflated dialog layout, so it becomes `dialogView`, and the cancel and submit listeners move with it.

`exportToExcel` has the most noise. `str` and `file` are the export directory, so they become `dirPath` and `dir`. `file1` is the target `.xls` file, so it becomes `exportFile`. That name is currently taken by a `String exportFile = name` alias, which only copies `name`. Dropping the alias frees the name and removes the duplication, and the two `BillExcelExporter` calls then take `name` directly. `file3` is a fresh `File` on the same path, built after a successful write to check existence and build the share URI. I could reuse `exportFile` instead, but I'll keep the separate object, named `sharedFile`. A new `File` and the old one check the same path, so either works, and keeping it limits the change to naming. At the call site, `writePenBeanEAS` becomes `bills`.

I also have to watch for clashes. `name` stays as it is, and `exportFile` must not be declared twice inside the try block. None of the new names should shadow a field; `startDate` and `endDate` are fields, and `startMillis` and `endMillis` don't clash with them. The FileProvider authority string, the MIME type, the title array and the toast texts all stay untouched.

The password screen gets the same treatment in the same pass. `pwd` and `confirmPwd` become `oldPwd` and `newPwd`, and the `TextWatcher` parameters get the names Android documents for them. The order of arguments to `changePassword` stays the same, so the request keeps sending the old password first and the new one second.

No behaviour should change, so tests should guard against regressions rather than check anything new. Opening the chooser with a known `selectedBookTimestamp` should still highlight the same row. Both date labels should still start at the initial start date. An export with data should still produce a file under the `Bookkeeping` directory with the same name pattern and open a share intent. An empty query should still show "没有数据可以导出". A build is the main check, since the risk is a missed rename or a duplicate declaration.